When someone who is not logged in taps something that needs a login, the app starts login through several different LoginManager entry points (login, startLogin, goLogin, toLogin, jumpToLogin). So the experience differs from screen to screen. The app should show the same login prompt everywhere.

In this activity three places call LoginManager.getInstance().login(mContext) when isLogin() is false. They are the upvote branch of the click switch, the else branch of the request just above showPanicBuyingDialog, and the guard at the top of showPanicBuyingDialog. Other screens use startLogin, goLogin, toLogin or jumpToLogin for the same purpose. The cause is that each screen picked its own entry point. I plan to route all of them through the single loginDialog(mContext) method so every logged-out tap gets the same prompt.

The surrounding logic stays as it is. In showPanicBuyingDialog, the early return after the login call remains, so no purchase request is sent and the state set before it is not touched. loginDialog needs a look to confirm it accepts the same Context and is safe to call from an activity. A test should check that each of the three paths calls loginDialog exactly once while logged out and does nothing else.